Checkout UI models rebuild themselves from a Parcel through a shared creator chosen by a bare number and cast unchecked. It lives in the category UI package, and an unclear helper writes the alert's icon id. Nobody can tell from the alert model how it is restored. Each checkout model should spell out its own readable, type-checked restore path, so that saved checkout state survives process death reliably.

Right now CheckoutAlertUiModel's CREATOR is ParcelableCreator(19), cast to Parcelable.Creator<CheckoutAlertUiModel> under an unchecked suppression. It is imported from app.category.ui. The index says nothing about which fields are read or in what order, so a mismatch with writeToParcel would only show at runtime. The write side sends titleIconResId through kotlin.collections.a_2.z(out, 1, …), whose name is unclear. I'd rather write the flag and the value with two plain writeInt calls, matching the null branch that writes 0. I'll build the creator with a lambda through the relocated ParcelableCreator in app.parcelable. The lambda reads the ActionType name, the code string, the two flag-guarded nullable ints and the boolean as an int. That order must mirror writeToParcel exactly, so I still need to recheck the parts of writeToParcel I'm not touching. ActionType.valueOf throws on a null or unknown name, and I'll note that on the creator. The diff key also moves from getKey() to a diffKey property, probably because the shared interface changes the same way alongside the other checkout models.

The same rewrite applies to BonusesForOrderUiModel and CheckoutFragmentUiModel. The fragment model reads the alert inline, after an int flag, through CheckoutAlertUiModel.CREATOR, so any drift in the alert's layout shifts every field after it. A test should round-trip alerts with both resource ids null and both set, for several ActionType values. It should also round-trip a CheckoutFragmentUiModel that carries an alert, and check that the fields after the alert come back intact.